Across the app's screens, Lottie animations are made to repeat forever by passing a bare -1 to setRepeatCount. The meaning of that magic number is unclear to anyone reading the code. The calls should say "infinite" in Lottie's own terms, with the animations still looping as they do today.

In CleanCacheActivity, the animation setup on animView sets the images folder, calls loop(true), then setRepeatCount(-1), then playAnimation. The comment says the intent is infinite looping, but -1 only means that because Lottie defines its infinite repeat constant with that value. I'll use LottieDrawable.INFINITE and add the com.airbnb.lottie.LottieDrawable import. Its value is -1, the same as now, so playback does not change. I'll leave the loop(true) call alone. It is probably redundant with the repeat count, but removing it is a separate decision.

The same literal sits in SuperPowerSavingActivity, VirusKillingActivity, CacheActivity, PhoneCoolingActivity and GreenWifiActivity, which has two calls. I'll update all of them in the same way so the codebase is consistent. There is nothing here a unit test needs to pin down beyond the animations still looping on screen after the change.